The follow-list row holder and several sibling view holders refer to RecyclerView's layout params and to the Glide image loader through terse, unclear names such as `ep`, `h_2` and chains of bare `a(...)` calls. That makes the code hard to read, review and compile against the libraries' public API. It should use the libraries' normal named calls, and row layout and avatar loading should behave exactly as they do now.

Today the holder sets each row's layout params with `new ep(ep.MATCH_PARENT, ep.WRAP_CONTENT)`. When the item is non-null and valid and the thumbnail exists, it loads the avatar through `h_2.b(appContext).a(url).a(R.drawable.icon_user_default).a(new g_2[]{...}).a(icon)`. `ep` is used as a RecyclerView child's params with MATCH_PARENT and WRAP_CONTENT, so it is `RecyclerView.LayoutParams`. The loader chain maps to Glide by argument type: the context goes to `with`, the URL string to `load`, the drawable id to `placeholder`, the transformation array to `bitmapTransform`, and the target view to `into`. I follow those types rather than guessing from call order, because the repeated `a` overloads are otherwise indistinguishable.

I keep the transformation instance `b.a.a.a.a_2` exactly as it is. Its purpose is unclear and it is not part of this cleanup. I also keep the application context, the placeholder resource and the null and validity guards, so a row whose item is invalid still makes no image request. The same mapping applies to the reply, class-info, study and topic holders. The topic holder also has an Rx chain that probably reads as `subscribeOn`, `observeOn` on the main thread, and `subscribe`, plus a result check that becomes `getSuccess`. A test should pin down that each row gets `RecyclerView.LayoutParams` with match-parent width and wrap-content height. It should also check that a valid item triggers a Glide load with the expected placeholder into the thumbnail.